On the Double Pana and Single Pana bet screens, tapping Proceed can crash the app instead of refusing the input. This happens when an amount box holds a number with a stray space before or after it, or a number too long to fit an int. A padded amount such as " 7" should be accepted as 7, just as the empty-field check already ignores blanks. An amount that is too long should get the same toast as an amount under 5. Every amount screen should behave this way, because a crash loses the user's whole entry.

In ThreeFragment2, tapping textProceed calls validation() directly. validation() runs an else-if chain over edt1 to edt9. Each branch first checks that the trimmed text is not empty, then calls Integer.parseInt on the untrimmed text and compares the result with 5. addData() has the same mismatch: its guard trims, but the value it passes to PointDataModel for "166", "337" and the other numbers comes from the raw text. The two halves of each condition therefore disagree about what the input is.

That disagreement is the cause of the crash. A field holding "7 " or " 12" passes the emptiness test. parseInt then sees the space and throws NumberFormatException. Nothing catches it, so it escapes the click listener and takes the app down. Digits alone can crash it the same way once the number is too large for an int, and no trimming helps there. A field holding only spaces is already skipped correctly, because its trimmed text is empty.

The fix has two parts. First, every parseInt call in validation() and addData() reads the trimmed text, so both halves of each condition see the same string. Second, the click listener wraps validation() in a try and catches NumberFormatException. The catch calls DoublePanaActivity's showToast(), the same message an amount under 5 gets. That fits the user's view: a number the app cannot take is refused just like one that is too small. I put the catch at the listener, not around each parseInt, because one place then covers every field and also covers addData() if it runs inside validation(), which it probably does. The other choices are worse. Switching to Long.parseLong only moves the limit, and PointDataModel still takes an int. A per-field parsing helper would touch all eighteen call sites and still need an error path. Capping the input length in the layout might be worth a look later, but it does not handle stray spaces.

Some edge cases behave differently now. Text with a space in the middle, such as "1 2", still fails to parse, and now it gets a toast instead of a crash. Negative input, if the keyboard allows it, parses and is under 5, so it toasts through the normal branch. The exception cuts the else-if chain short, so the user still sees one toast per tap, which matches the chain's existing design. The exception is thrown before anything is sent, so I expect nothing goes out on that path. I should still confirm how validation() reaches the send to be sure no partial list is submitted.

The same pattern exists in FiveFragment2, TwoFragment2 and ZeroFragment, and the same change goes there. ZeroFragment casts to SinglePanaActivity instead of DoublePanaActivity for its toast. Other amount screens probably share the copied code, so I need to check each one for untrimmed parseInt calls and a bare validation() listener.

A test should confirm four things. A padded amount such as " 7" is accepted and stored as 7 in the list from addData(). A field of spaces only is skipped. An amount too long for an int produces the under-5 toast and no crash. A field below 5 still stops the chain with a single toast and no send.